Tapping a rental (type 2) item in the focus/news project list opens the single-house rental detail screen, although the item describes a rental project. It should open a rental project detail screen that takes the project id, info id and project name, as second-hand projects already do.

Today ProjectItemImgProvider starts RHDetailActivity when data.getType() == 2 and passes project_id, info_id and project_name. RHDetailActivity is the detail screen for one rental house, so this item lands on the wrong kind of page. The other branch probably opens SHProjectDetailActivity for second-hand projects, since that class is imported here. The clean fix is a rental project detail activity with its own layout and view binding. Only the target class changes; the extra keys stay the same so the new screen reads them directly. I considered teaching RHDetailActivity to handle project ids, but that would mix two screens.

Other code also needs a look. In RHHouseBaseInfoFrg, tapping a listed rental house opens SHHouseDetailActivity, a second-hand screen, so it should open RHDetailActivity instead. The new activity must be declared in the manifest. A test should check that a type 2 item starts the project activity with all three extras.